Classes in the csound and bsound packages have opaque names like BCSOUND, BDSOUND and ZSOUND, which hide what they do. Readers of the fragments, ads, adapters and tests cannot tell that one holds preferences and the list-changed flag. Give them descriptive names without changing behavior.

BCSOUND holds static app preferences: the public listChanged flag, launch count, video interval and the saved download list. BDSOUND is the download singleton that reads and writes that list. BendiFragment only touches BCSOUND.listChanged. In onVisible it checks the flag, clears it, pauses sound and reloads through MusicLoaderTask. In onDestroyView it sets the flag back to true. The cryptic name is the whole problem. I'm renaming BCSOUND to AppPrefs in place rather than adding a wrapper or alias, so there is one name for the shared static state and no second copy of the flag that could drift.

Because listChanged is a plain public static field, every reader and writer has to move together. That covers this fragment, the downloader (to become SongDownloader) and ScreensTest. I still need to search the project for any other remaining BCSOUND references. Behavior should stay identical. ScreensTest sets BCSOUND.listChanged = true before launching JSOUND and switching pages, which should keep pinning down that the local list reloads when it becomes visible.